The CD view crashes when it is given inner artwork it cannot handle directly. A drawable with no intrinsic size, such as a plain colour or shape drawable, makes the conversion to a bitmap throw. A null drawable also crashes the view. Setting artwork before the disc background exists can fail too. Callers should be able to pass any drawable, or none, without the view crashing.

At present `setInnerImage(Drawable)` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. The existing comment already says that drawables without an intrinsic size report -1, and that `createBitmap` rejects sizes of 0 or less. Any such drawable therefore throws, and a null drawable throws a NullPointerException. I'll treat null as clearing the artwork by setting `innerBitmap` to null and returning. Whether the draw path copes with a null `innerBitmap` still needs a look. For unsized drawables I'll clamp each dimension to at least 1 and use the same clamped values for `setBounds`, so the drawable fills the bitmap it is drawn into. I'm choosing that over bailing out because a colour drawable still gives a meaningful 1x1 bitmap, which the bitmap overload then scales.

The bitmap overload also relies on `cdBitmap`. It is probably loaded elsewhere, perhaps lazily or in a constructor path that does not always run. So I'll decode `R.drawable.bg_cd` on demand when it is still null. The bitmap overload's early return on a null bitmap stays as it is. Tests should cover these cases: a ColorDrawable without a crash, a null drawable leaving no inner image, a normal BitmapDrawable keeping its size, and setting an image before `cdBitmap` is otherwise set.